In the log record filter code, the local lists that collect the selected filters have misleading names. The list built from selected friends is called `objectNames` but holds user IDs, and the event list is called `eventNames` but holds event indexes. The names should match what the lists hold, so that readers don't misread what gets sent as "users" and "events".

`getObjectParams` walks `logObjectData` and, for each selected `FriendBean` with a non-null `userId`, adds that `userId` to a list. If the list is not empty, it goes into the request map under "users". `getEventParams` works the same way on `logEventData`: it collects `index` from selected `MeetingTypeBean.DataBean` entries whose index is non-null and puts them under "events". The lists are named `objectNames` and `eventNames`, but neither holds names. One holds user IDs and the other holds event indexes. That invites someone to "fix" it by sending display names instead. I am renaming them to `userIds` and `eventIndexes`.

This is a rename only. The map keys, the null checks and the `ObjectUtils.isNotEmpty` guard stay as they are. The "全部" entry still adds nothing, because its userId and its index are null, and choosing it alone still leaves the filter key out. The lists are local variables, so nothing outside these methods refers to them. A test should confirm that the request map is unchanged: "users" and "events" hold the selected IDs and indexes, and both keys are absent when nothing real is selected. The same kind of clean-up is happening in other view models, such as the loan id parameter and the observer `success` arguments.